The variant row click handler in the product variants edit adapter reaches the hosting screen through an extra local alias of the adapter itself. That indirection adds noise and makes the callback harder to read than it needs to be. Please tidy the handler so it talks to the host screen directly. Tapping a row must behave exactly as it does today.

In onBindViewHolder I bind the item and set a click listener that runs panWithCallback on rootItemVariants. When the animation ends, the listener writes skuSelected and labelPriceSelected on the host and calls openPriceEdit with the listed price, quantity and variant name. All of these values are read from items at holder.adapterPosition at that moment. Before setting the listener I capture `val edit = this` and go through edit.context. Because edit.context compiles, context must be a property of the adapter. The anonymous Animation.AnimationListener has no member of that name, so a bare context inside onAnimationEnd already resolves to the adapter's property. The alias adds nothing, so I'll drop it and use context directly rather than keep a qualified this@ reference.

Nothing else in the handler needs to move. Reading holder.adapterPosition inside onAnimationEnd stays as it is. A test should confirm that tapping a row still sets skuSelected and labelPriceSelected on the host. It should also confirm that openPriceEdit receives that row's listed price, quantity and variant name after the animation finishes.